Choosing something in search does nothing to the map. A search result picked from the list, coordinates typed into the Coordinates picker, "go to" on a place from a category list, and a marker or route row in the archive should all act on the map once the menu closes. Today the menu closes and the map stays where it was. The map should move to the place and open its balloon, start the measure from the boat for "go to", or show the route. Separately, a search made of blank text should list no results.

Today MainActivity.openMenu starts MainMenuHostActivity with a plain startActivity when there is no side-panel controller. Its onActivityResult already returns early unless the request code is 50 and then switches on the result code, but a menu started that way can never deliver a result. So a pick made in search or in the archive has nowhere to go. The host activity finishes, and the map never hears what was chosen. That is the whole symptom: the menu closes and nothing moves.

The fix in MainActivity is to start the menu for result with request 50, and to set pendingRequestCode to 50 on the side-panel controller so both paths land in the same switch. The switch then needs three new cases. Result 3 means show on map: I tag the data with a bundle action key of 1 and pass it to mainView.setBundleForMoveTo. Result 4 means go to: action key 2, passed to setBundleForNavTo. Result 5 means an archive route, so RouteManager.resumeRoute gets the ID extra. Case 5 guards against null data. Cases 3 and 4 assume the result always carries an intent, which probably holds for every sender, but that still needs a look. I reuse the codes the menu's fragments already speak, rather than inventing a new channel such as a broadcast. That keeps the existing onActivityResult as the single place where menu choices reach the map.

The archive lists need their own senders. In MarkersSearch, onListItemClick delivers result 3 with the marker's X, Y, name, dbId, icon ID and USER_ITEM_KEY. In AdvancedRouteSearch it delivers result 5 with the route's dbId. Both must still defer to the superclass while quickInfoAdapter.flipped is set, because in selection mode a tap toggles the row's check box and must not leave the list.

For the tests, the awkward part is Robolectric. A finished activity does not feed its result back on its own, and the map view's surface is not live. So in this test class I add a shared public static backToTheMap(main, host) helper. It asserts the host is finishing and hands its result code and intent to main through receiveResult. Then it calls surfaceCreated on MainActivity.mapView, so the deferred move or nav bundle actually runs, and idles the looper for 300 ms. ArchiveListsTest reuses the helper, and its tapAction becomes public so the Coordinates action can be tapped from here. To have main at hand, openSearchPageFromTheMap keeps the started activity in a field instead of a local.

The tests pin down the outcomes. A picked marina leaves mapX and mapY equal to the Mercator conversion of 44.1, 9.8 and puts "url-1" in the balloon. For the coordinates picker, the wheels start at the mCenterX/mCenterY arguments, and I move the map to 0,0 before pressing done. That way the assertion within 200 of the centre proves the picker really moved the map, and a balloon opens there. For "go to", I feed result 4 with X and Y from a category list back into the menu's activity, then expect isMeasureToolEnabled after the return. In ArchiveListsTest, a marker row should give its name as the balloon, and a route row should set RouteManager.routeId and a route GPX containing the name.

One edge case is text of only spaces. Even when a search status with items arrives afterwards, the adapter should stay empty, so the test sets "   " and then pushes a complete status carrying one item.